On the search screen, after the activity is recreated (for example on rotation or after the process is restored), the search tabs can stop responding to new queries. The fragments that are visible are not the ones the activity talks to. The tabs should keep working across recreation.

The pager adapter in SearchActivity keeps its own fragments array. getItem returns fragments[position], and a position outside 0..3 throws ArrayIndexOutOfBoundsException. When the activity is recreated, the FragmentManager restores the old fragments and super.instantiateItem hands those back without calling getItem. The array then probably holds fresh instances that are never attached, or holds nothing. Any code that reaches tabs through the array works on fragments that are not on screen, so updates are lost.

The fix is to override instantiateItem(ViewGroup container, int position). It calls super, casts the result to Fragment, stores it in fragments[position], and returns it. That way the array always points at the instance the pager actually shows, whether it was restored or newly made. I prefer this to looking fragments up by tag, because the adapter already owns the array. This needs the ViewGroup import. A test should recreate the activity and check that fragments[position] is the same object as the fragment the pager displays.